The login view model still uses Java-style getters and setters for its state, its profile data, the logging-in flag and its repository calls, while the repository and neighbouring view models are moving to Kotlin properties. Also, the profile data built from the stored profile loses whether the user's old data has already been checked. Make the login screen's API idiomatic and keep that flag, so screens can tell whether old ratings still need pairing.

Today LoginViewModel exposes getState() and getProfileData(), and a mutable loggingIn flag. getProfileData() wraps repository.getProfile() in a ProfileSecurityResponse built from the profile alone, so the stored profile's oldDataChecked value is never passed on. The repository is reached through setProfile, setToken and setRefreshToken. Other view models, such as RegistrationViewModel and the other LoginViewModel, are switching to plain property assignment on the repository, so these calls have to switch too or they will likely stop compiling.

I am turning the accessors into properties: state as a getter over stateData, profileData as a computed getter, and the flag renamed to isLoggingIn. Computed getters, not stored vals, because the profile can change after login and each read should reflect the repository. profileData now passes oldDataChecked = profile.oldDataChecked, and it stays null when the repository holds no profile. Callers of getState(), getProfileData() and loggingIn probably need updating in the login screens. The order of storing token, then refreshToken, then starting loadProfile stays the same. A test should check that profileData is null with no profile and carries oldDataChecked otherwise, and that isLoggingIn follows tokenResponse.registered.